Call sites style their text with `FontFamily.getLato()`, which is a function call even though it returns nothing that differs from call to call. Other shared helpers, such as `getPasswordKeyboardOptions()`, follow the same pattern. This reads oddly in Kotlin and makes the font look like something built fresh on every use. The theme's Lato font family should be exposed in a way that reads like a value at every use site across the app. What each text renders must not change.

Across the app's composables, including `PlaceAlertView` and `MaintenanceAlertView` in this file, every `Text` that uses Lato passes `fontFamily = FontFamily.getLato()`, imported from `ro.galsato.agentia.ui.theme`. The helper is probably an extension on the `FontFamily` companion that builds or returns the Lato family. It takes no arguments, so the `get` prefix and the parentheses add nothing. They also suggest that work happens on every call, inside composition.

I'm replacing it with a companion extension property, `FontFamily.lato`, in the theme package. I don't want to keep `getLato()` next to it as a deprecated alias, because two spellings would linger in the codebase. So this is a plain rename at every caller: the import and each `fontFamily` argument. I also need to check the theme file itself. If the property has a getter that builds a new `FontFamily` on each access, it behaves the same as the function did. If it is backed by a single stored instance, allocations drop, and `TextStyle` equality in Compose should still hold, since font families built from the same fonts probably compare equal anyway. While I'm at it, `getPasswordKeyboardOptions()` in the password field file gets the same treatment and becomes a value. That file also has a separate edit: `SimplePasswordTextField`'s `status` becomes nullable, and I need to check how its body handles a null status.

Every file that imports `getLato` has to move over in the same change, or the build breaks. A project-wide search for `getLato` and `getPasswordKeyboardOptions` should come back empty afterwards. There is no behavioural change to unit test. A screenshot or compose UI check on a few texts, such as the alert title styles, would confirm that the typography renders the same as before.